The PLC service tests are about to share a JVM with new tests, such as the recipe-database test, that also start a service named PLC1 and change simulated PLC memory. The runtime test could then pick up a leftover PLC1 thread from an earlier test and assert on the wrong one. The value-change test edits the PLC file's text by hand. Both tests should check only their own process and change PLC values the way other tests do.

Today runtimeStartsTheExampleAndStopsItsServices looks up the first live thread named "PLC1" among all threads. That worked while this class held the only tests starting a PLC1 service. RecipeDBTest also configures a PLC1 service and stops its process after each test, but a poller thread may still be ending when this test runs. The lookup could then find that thread, not the one TFProcess.start just created, and the later checks that the thread stops would describe someone else's thread. I take a snapshot of all threads before starting the process and accept only a PLC1 thread that was not already in it. That ties the check to this process without depending on how other tests name or shut down their threads.

The other test changes MW10 by reading the PLC file, replacing "MW10=7" with "MW10=42" and writing it back. That depends on the file's exact text and bypasses whatever the simulated PLC does when memory changes. RecipeDBTest sets values through PlcMemory.write, so I use PlcMemory.write("MW10", "42") here too. I still need to confirm that PlcMemory resolves the same file this test configures, probably through the plc.file property. The test should still check that the listener sees 42.0 after the write, and that the runtime test's PLC1 thread is one that was new after start.